The avatar code in the live-start tip popup and in many other screens calls Glide with single-letter methods like `e`, `b`, `a` and `c`. It is unclear what these do, so the code is hard to read. It should use Glide's standard, self-describing request methods and keep the same avatar behaviour.

In `StartLiveTipPopupWindow` the avatar loads through `GlideApp.with(activity).load(avatar).e(R.mipmap.ic_default_header).into(ivAvatar)`. The meaning of `e` is unclear. I work it out from the other call sites that set the same default header. Each of them maps the same way: `c`, `withView`, `withContext` and the entry-point `a` become `with`, `b` becomes `error`, `e` becomes `placeholder`, and a trailing `a(view)` becomes `into`. So here `e` means `placeholder`.

I only rename the call. I don't add an `error` drawable to this popup, because that would change behaviour rather than clarify it. Without one, Glide probably falls back to the placeholder when a load fails anyway. I could instead keep alias methods on the generated API, but that would keep the ambiguity. Every call site in the project needs the same treatment, including files I haven't opened yet, so those still need a search. A check should confirm this still compiles and that the popup shows `ic_default_header` while the avatar loads.